When the game is stopped and then started again, the Haoyouquaibao (hykb) channel's anti-addiction handling stays dead. After onStop disposes the payment controller, a later onStart does nothing, so players get no anti-addiction prompts for the rest of the session. Coming back to the foreground should bring that handling back.

Right now onStart only logs. onStop disposes mPaymentController when it is non-null, and after that nothing brings the SDK wiring back. The existing test shows the result: answers from UnionFcmSDK after stop produce no toast. The setup probably happens once, at initialisation, through initAntiAdd(getGameId()), so a stop/start cycle loses it for good.

I want onStart to redo that setup only when onStop actually tore something down. I'll record the disposal in a field set inside the non-null branch, and have onStart clear it and call initAntiAdd again. I won't re-init on every onStart, because the first start already follows normal initialisation and calling it twice could double-register. The test should check that after stop then start, an answer shows the "started again" toast. The initial-delay test now calls onStart first, so that start path has to keep working too.